Network task ids are written as bare numbers, such as 200030 for fetching the anchor list an army protects. The same number is typed once to queue the request and again to match its reply. This is hard to read and easy to mistype. Each task id should be referred to by a readable, shared name.

In TeamProtectMemberActivity the request for the protected-anchor list is queued with new Task(200030, params). The refresh switch then matches the reply with case 200030. Only a trailing Chinese comment says what the number means. A typo in either place would drop the reply silently, and nothing ties the two literals together. Other activities have the same pattern, for example 10075 for recharge values, which appears in several files.

I will refer to the id through a named constant on Task, TASK_GET_ARMY_PROTECT_LIST, in both the addTask call and the case label. A private constant in this activity would not serve the other screens that share ids. The constant has to be a compile-time int so it can still be a switch label. Its value must stay 200030, because the server-side mapping probably keys on it. The other activities get the same treatment. A test should check that the list request still goes out with id 200030 and that its reply still fills the list.